Margin-trading (rzrq) code sends its requests through a helper class called TradeRequests2. The name says nothing about what the class covers, so callers are hard to read and hard to find. Margin request sending should live behind a clearly named, margin-specific entry point, with no change in behaviour.

Right now RzrqAccountPresenter.queryAccountInfo calls TradeRequests2.sendPositionQuery with app.mTradeRzrqNet and app.rzrqAccountInfo. The other rzrq presenters, AccountRefreshHandler, TransferCancelPresenter, TradeOrderHandler and the MarginNet heartbeat all call into TradeRequests2 the same way, always with the margin net and account. Every caller uses it as the margin request builder, so the generic numbered name is the problem. I rename the class to MarginRequests and keep every method name and signature as it is.

I could add a wrapper or leave TradeRequests2 behind as an alias. That would only keep two names alive for the same thing, so I update every call site in one go. The stock paths through StockTradeNet stay as they are. Some callers are probably in files I haven't opened yet, so I still need a project-wide search for TradeRequests2 imports and references. The compiler is the main check. A test only needs to confirm that each presenter still sends the same request through mTradeRzrqNet.